When a push for a subscribed channel arrives while the user is on a web page opened from the home screen, nothing is shown. The user does not get the in-app dialog, and no system notification appears either, so the push is lost. Today only the home screen shows pushes that arrive while the app is open. Any screen that is in front should show the same titled notification dialog, and the home screen waiting behind it should not also show one. This matters because results pushes tend to arrive while the user is browsing pages such as the results page.

MainActivity currently registers with the EventBus in onResume and unregisters in onPause. It receives LottoPushEvent in onEventMainThread and shows a NotificationDialogFragment under the "notification" tag. With a link, the dialog's go-to button opens an app URI through Lotto24UriHandler or opens any other link in the browser. No other activity subscribes. When a LottoSubactivity showing a web page is in front, the home screen is paused and therefore unregistered, and nobody handles the event. The existing test shows that an in-app push produces no system notification, so in this case the push simply disappears.

Every screen already extends LottoActivity, and that class already pairs onResume and onPause to register and unregister the active activity with the application. The cleanest fix is to move the EventBus registration, the event handler and showNotificationDialog into LottoActivity. They sit next to the existing calls, and the tag constant moves with them. I could instead copy the subscription into LottoSubactivity, but that duplicates the dialog and link logic and leaves other screens still deaf to pushes. Moving the code fixes every screen at once. showNotificationDialog has to become protected rather than private, because MainActivity still calls it for the push whose notification launched the app, using the intent's dialog extras. The click listener must refer to LottoActivity.this. MainActivity drops its own register and unregister calls, the handler, the constant and the now-unused imports, and keeps its onResume work for updating the drawer's user data. Otherwise it would register twice through super and the EventBus would complain.

There are some edge cases. Because registration follows resume and pause, only the resumed activity receives the event, so the paused home screen must not add a second dialog. I should also check that a subclass overriding onPause or onResume still calls super, or it would stay registered. A LottoActivity subclass with no fragment-based layout still has a support fragment manager, so the dialog can show on it. The dialog title comes from the push title, and on a page with a different theme it must actually be visible, not hidden by the window style.

The test helper notificationDialog should accept a LottoActivity rather than a MainActivity. The new test subscribes to "lotto.result", starts MainActivity and pauses it, then starts LottoSubactivity with the results page URL and receives a push titled "Gewinnzahlen" with no link. It checks several things. The sub-activity's dialog shows that title in android.R.id.title and the title is shown. The home screen has no "notification" fragment, and no system notification was posted. I'll also run it under native graphics mode and draw the dialog's decor view into a bitmap, so that rendering the dialog on the web screen's theme is exercised and not only the view tree.